When a hide/report request succeeds, PostActionCallback notifies the feed through `f9.a()`, a class imported from an unrelated ML Kit code-scanner package with an unclear name. It should go through the app's own feed event channel instead, so that the hidden post is reliably removed from feeds and the code stops depending on a third-party internal.

Right now PostActionCallback, on a result with code 0 and a non-null `selectedRecord`, calls `f9.a().postFeedPosition(-1, selectedRecord.aid)`. `f9` comes from `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal of a scanner library and has nothing to do with feeds. Other callbacks call the same singleton in different ways, through `a`, `postFeedPosition` or `publish`. So the contract is unclear, and we are depending on a library internal that can change under us. The app's `feed.FeedEvents` singleton already exposes `postFeedPosition`. I'll import it and call `FeedEvents.getInstance().postFeedPosition(-1, aid)`, keeping the same arguments. I'll drop the `f9` import.

I'm not adding a wrapper, because every caller should use the same entry point. The same swap goes into the other callbacks: search results, my posts, topic detail, forum, help, favorites, headlines and discover. The success condition and the failure path stay as they are. A test should check that code 0 with a selected record posts exactly one event with -1 and that aid. Code 0 with a null selection, or a non-zero code, should post nothing.